The grid spacing helper's method for skipping spacing on certain items is named `l`, which tells callers nothing about its purpose. Give it a readable name that says what it does, and keep every screen that uses it behaving the same.

In MineAllCircleListFragment, both the admin and the entry circle lists create a `GridSpaceItemDecoration` and call `l(0, 0)` on it before adding it to the RecyclerView. Many other fragments do the same, including the home children, user moments, discovery, chat media search and mood publishing screens. The name `l` is unclear. From the way it is used, it probably marks item positions that should get no spacing. Anyone reading these call sites has to open the decoration class to find out what it does.

The plan is to rename the method in `GridSpaceItemDecoration` to `setNoShowSpace` and update every caller. The arguments stay `(0, 0)`, so each caller should behave exactly as before. Adding a wrapper and keeping `l` would leave two names for one thing, so a straight rename is cleaner. I need to search the whole project for any remaining `.l(` calls on this class, in both Java and Kotlin. A compile of every module is the real check. A quick visual check of the grids should also confirm the spacing has not changed.